Every chapter screen casts the result of findViewById to ListView when it assigns lVersiculos, for example in Pedro2Cap3Activity. The cast is redundant and adds noise across dozens of near-identical activities. The lookup should read cleanly, with no change in behaviour.

In Pedro2Cap3Activity, onCreate assigns lVersiculos from findViewById(R.id.listViewPedro23) with an explicit (ListView) cast. Many sibling chapter activities use the same pattern, including LucasCap6Activity, SalmosCap146Activity and Reis1Cap13Activity. findViewById is generic in the current AndroidX and SDK level, so the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint probably flags it as redundant.

The fix is to drop the cast and keep the assignment, in every chapter activity that repeats it, so they all stay consistent. This depends on the project compiling against an API level where findViewById is generic. That seems likely, though no other file is written this way yet, so it is worth confirming in the build configuration. The declared type of lVersiculos must stay ListView so the inference still resolves. The change does not affect runtime behaviour or the verse text. There is nothing new for a test to pin down beyond the project still compiling and each chapter's list still showing.